GalnorenTextField cannot be called cleanly from Java. Because one of its parameters is a nullable Color, its JVM method name comes out mangled, so Java callers cannot reach it under its plain name. Its labelPosition parameter also uses a project-specific type with Above and Floating values instead of Material 3's TextFieldLabelPosition, which callers already know. The component should be callable from Java as GalnorenTextField and should accept Material 3's label positions. The label should still appear above the field or inside it as before.

Today GalnorenTextField takes a labelPosition of a TextFieldLabelPosition type that is not imported here. It is probably a local enum in this package with Above and Floating values. The column draws the label as a separate Text above the field only when a label is set, the position equals Above and the field is not borderless. TextFieldDecoration builds the FloatingLabel composable only when the position equals Floating. Separately, Kotlin mangles the JVM name of this function because of the Color? parameter, since Color is a value class. That leaves Java with a hyphenated name it cannot call.

For the name, I pin the JVM name to "GalnorenTextField" with @JvmName. That is simpler than wrapping the function in a Java-friendly overload. For the label, I switch to androidx.compose.material3.TextFieldLabelPosition. There, Above is a class that has to be constructed, so the default becomes Above(). Its instances may not compare equal, so both checks must test the subtype with `is` rather than `==`. Material's Attached plays the role of the old Floating, and I update the comment in TextFieldDecoration to match. The borderless rule stays as it is: a borderless field still never shows an Above label.

Call sites that pass Floating, or the old bare Above, need to move to Attached or Above(). The old local type probably becomes unused and still needs a look before removal. Tests should check three things: an Above label is drawn outside the field and an Attached label goes into the decoration; a borderless field with Above shows no label; and Java code can call GalnorenTextField by that exact name.